The static image fields in GameImages have names that do not match the images they hold. enemyImage holds /num.png. pickupImage holds /bullets.png. titleImage, pauseImage, soundImage, finishedImage, gameOverImage, logoImage and shieldImage hold the score backdrop, special-power, special-table, blood-table, special-card, spark and energy-ball sheets. Anyone reading the drawing code, such as the spark effect or the bullet renderer, is misled about what is on screen. I want each field to be named after the resource it actually holds. Loading, drawing and release behaviour must stay exactly as it is.

Today ImageLoader fills GameImages fields whose names say nothing true about their contents. In the k == 0 branch, enemyImage is nulled and then assigned Image.createImage("/num.png"). In the k == 2 branch, pickupImage gets /bullets.png, titleImage gets /scoreBak.png, and so on through logoImage for /spSpark.png and shieldImage for /energyBall.png. A later branch nulls the k == 2 set in one chained assignment so memory can be reclaimed before System.gc(). The mislabelling spreads into the call sites. The Game effects draw "shieldImage" for what is really the energy-ball row, and Bullet draws bullets from "pickupImage". That is how a misreading gets started.

The fix is a pure rename. Each field takes the stem of the PNG it is loaded from: numImage, bulletsImage, scoreBakImage, spPowerImage, spTableImage, bloodTableImage, spCardImage, spSparkImage, energyBallImage. I could try to invent semantic names instead, but I don't know every use well enough to be confident. Tying each name to its resource file is unambiguous, and anyone can check it against the loader. Fields that already match their content stay as they are: explosionImage, lifeImage, bombs, myBullets, and the MenuImages set.

The delicate part is the chained null assignment in the release branch. Every old name in that chain has to map to the correct new one, and none can be dropped. Otherwise an image stays referenced and peak memory rises on the next load. I also keep the ordering in the k == 0 branch, where numImage is nulled before decoding, so the comment about dropping old references first stays true. Because the fields are static and referenced across classes, the declaration in GameImages changes along with every reader: the Game spark, energy-ball, blood-table and spCard draws, and the Bullet renderer. I still need to search the rest of the project for any remaining reference to the old names, especially enemyImage, soundImage, pauseImage and titleImage. A missed reference should simply fail to compile, which is a helpful safeguard here.

Behaviour should be identical, so the checks are mechanical. The project must compile with no lingering references. Each load step must assign the same PNG paths to the renamed fields. After the release branch runs, every renamed k == 2 field should be null. A quick visual pass over the effects that draw spark, energy ball, blood table, spCard and bullets would confirm that the right sheets still appear.